Inventory entries keep the closing stock quantity current, but the closing value is never recalculated, and test fixtures never seed it either. Reports that read closing value therefore disagree with the quantities. The closing value should follow opening, inward, outward and lost values, just as the closing quantity does.

When an entry posts to INVENTORY_STOCK, Entr_Base adds q to the INWARD, OUTWARD or LOST stock column and q times either the MRP figure or the rate to the matching value column. It then recomputes CLOSING_STOCK as OPENING_STOCK + INWARD_STOCK - OUTWARD_STOCK - LOST_STOCK, plus a signed q. CLOSING_VALUE is never touched, so it stays at whatever it was when the row was created. The fix is to mirror the stock formula for value in the same UPDATE. I compute the value once, as q times either the MRP figure or the rate. It goes into the movement's value column, and it is applied with the same sign to the recomputed CLOSING_VALUE. A separate UPDATE would also work, but keeping both in one statement keeps quantity and value consistent.

The test helper in TestDb inserts stock rows without CLOSING_VALUE. It needs to seed it with the opening value, opening * caseCost / 12, just as CLOSING_STOCK is seeded with opening. Otherwise tests start from a mismatched row. A test should post one inward and one outward entry. It should then assert that CLOSING_VALUE equals opening value plus inward value minus outward value.